Calling any of the progress dialog's showDialog overloads while a previous progress dialog is still on screen leaves the old dialog visible and unreachable. Each new show should first close any dialog already showing, so none are stacked or left behind.

Right now every showDialog overload nulls customProgressDialog and then builds a fresh one through createDialog. The existing comment already says each call replaces the static reference. The trouble is that the earlier dialog is never dismissed. Once the static field points at the new instance, the old one stays attached to its window with nothing left to close it. A later dismissDialog only reaches the newest one. The old one probably leaks its Activity or stays stuck over the UI.

The smallest fix is to call the existing dismissDialog at the start of all three overloads, before the reference is cleared. I am not adding separate dismiss code to each method. dismissDialog still needs a check that it tolerates a null field, or a dialog whose Activity has finished, so that the first-ever call cannot throw. A test should show two dialogs in a row and confirm that only the second is still showing.